Our activities and adapters still cast every findViewById result to its view type, though the generic return type makes those casts unnecessary. The casts add noise and draw redundant-cast warnings. Drop them everywhere, with no change to behaviour.

In CustomGalleryActivity, onCreate looks up gridView, noMediaImage and okButton, and casts each result to GridView, ImageView or Button. Since findViewById became generic, each call infers its type from the assigned field, so these casts are redundant. The same pattern appears in MainActivity, MasterActivity, GalleryAdapter, SelectedImageAdapter and MusicAdapter, so I'll clean them all at once. Dropping only the cast on a plain assignment is safe because the inferred type is the field's declared type, which is exactly what each cast named.

Casts used inline, such as ((TextView) findViewById(...)).setText in MasterActivity, stay. With no assignment target, inference has nothing to bind to, so removing those would break the call. The (ViewHolder) getTag casts also stay, because getTag returns Object. This depends on a compile SDK where findViewById is generic, which I should confirm in the build config. No behaviour changes, so no new test is needed: a clean compile and the existing screens rendering as before are enough.